Screens that auto-scroll the banner carousel (login, home and bill, amount payable, change password) start a Timer thread that keeps running after the screen is closed. Over time these threads pile up and keep firing against dead activities. The wanted outcome is that closing any of these screens ends every banner timer it started. The test suite should check this for each screen so the problem cannot quietly come back.

Each of these activities schedules its banner auto-scroll on a java.util.Timer. ChangePasswordActivity and AmountPayableActivity have no onDestroy that cancels that timer, so its thread outlives the activity. The other screens probably have the same gap and need a look. The fix in each activity is to call timer.cancel() in onDestroy. The "BannerImage" preference also needs to default to "[]" rather than null. Otherwise, when nothing was saved, Gson yields null, and the adapter or scroll task can fail before the timer is even reached.

For the tests, I want one shared helper in the Screens base class rather than a copy in every test file. It records the set of threads from Thread.getAllStackTraces() before building the activity with Robolectric, runs it through setup, and picks any given menu items so that screens like the bill view start their own timers. It then collects the new threads whose names begin with "Timer-", which is the default java.util.Timer naming. It asserts that at least one exists, so the check cannot pass vacuously. Finally it drives pause, stop and destroy and joins each timer thread for up to 5000 ms, asserting that the thread is no longer alive. Comparing against the earlier snapshot keeps timers from other tests out of the result.